Several answers from the vocabulary REST services are wrong today. Asking for vocabularies with an empty names list answers 401, as if the caller were not logged in, when the request itself is bad and should get 400. A full browser Accept-Language header such as "fr-FR,fr;q=0.9" is not reduced to its language on every endpoint, and a very short value like "*" can break the request. A vocabulary that has no classes or properties yet gets no usable answer from its terms endpoint. Clients need consistent, meaningful status codes and localized answers.

The vocabulary listing returns UNAUTHORIZED for an empty names list in both services: the check in VocabularyServices (when the filter is not ALL) and the one in RDFVocabularyServices. That is a validation failure, not an authentication one, so I make both return 400 with the same "Empty input vocabulary names list" text. The test that asks for the listing with no names becomes a 400 check. While I am near the listing and prereqs tests, I also pin that an unknown vocabulary's prereqs give 400 and that a call without credentials gives 401. Those expectations probably hold already, but they belong beside the new status codes.

Accept-Language handling is inconsistent. RDFVocabularyServices always cuts the first value with substring(0, 2), which throws on a value shorter than two characters. Several VocabularyServices methods pass the whole value into new Locale, so "fr-FR,fr;q=0.9" becomes a nonsense language. I apply one rule everywhere: keep the first two characters, and if the value is shorter, use the context locale's language. I considered parsing the header properly with quality weights. That would change documented behaviour, though, so I stay with the "first value, first two letters" rule the comments already describe. The NLS terms test now sends the real browser form "fr-FR,fr;q=0.9" and still expects "Personne".

For the terms of one vocabulary, the response is built inside the per-element loop, so a vocabulary without elements never reaches Response.ok. I build the response once, after the loop. The test creates an empty "bare" vocabulary through the ontology POST and checks that its terms call returns vocabularyInfo named "bare". Alongside this, URI-list tokens are trimmed before they are checked, so "a, b" works. The deletion path also aborts its transaction before answering 500 on an OntoException.